On the sell-stock screen, the label above the quantity slider sits in the wrong place. It drifts left of the thumb, and the error grows as the bar moves right. Also, if the order response comes back after the user has left the screen, or cannot be parsed, the app either misbehaves or fails without telling the user. The label should track the thumb, late responses should be ignored safely, and a parse failure should tell the user that loading the data failed.

The seek-bar listener works out a per-step spacing. It takes the bar width, subtracts twice seekBarThumWidth, and divides by getMax(). Every operand is an int, so the division truncates before the result reaches the float `density`. The leftover fraction is lost at every step and the error adds up across progress values. That is why the label lags further behind at higher positions. Casting the numerator to float before dividing keeps the fraction, and the existing getMax()!=0 guard still prevents division by zero. The buy screen has the same calculation and probably needs the same fix.

dealHandler runs on the main thread whenever the network reply arrives, which can be after the fragment is detached. At that point getActivity() is null. Returning early in that case avoids using a missing context. In the JSONException branch the code currently only logs. I want a long Toast saying "获取数据失败" so the user knows the load failed. This is safe because the early return guarantees a non-null activity. Tests should check that the label offset is exact for widths that do not divide evenly by max, that a message arriving after detach does nothing, and that malformed JSON shows the toast.